There is no UI test that clicking a file tab makes that file the active document. Opening several files and switching between them by tab is a core workflow, so a regression here would leave the user stuck editing the wrong file. The suite should cover it the same way it covers creating a file and cancelling the new-file dialog: open two files, click the first file's tab, and confirm that the active document becomes that file again.

The tests in MainActivityTest drive the real activity through the compose rule and check the model, for example `model.activeDocumentSummary`, waiting on it with `waitUntil`. The `createFile` helper gives me one file. For a second file I can go through the new-tab flow directly: click `new_tab_button`, type a name into `new_file_name_field`, click `new_file_create_button`, then wait until the active summary's title is "b.txt". Before doing that I save the first document's `id`, because the tab I need to click is tagged `file_tab_<id>`.

The clicking is the tricky part. A tab probably holds a close button at its end, and `performClick` taps the node's center. If the close button's bounds cover the center, or a small tab puts the center near the button, the test could close the document rather than select it. So I use `performTouchInput` and click just inside the tab's left edge, `centerLeft` plus a 12-pixel horizontal `Offset`. That keeps the tap on the label side. I add a brief comment so no one later "simplifies" this to `performClick`. This requires imports for `Offset`, `click` and `performTouchInput`.

The test must show that the active document's id goes back to the first id after the click, which I check with `waitUntil`. Waiting on the title "b.txt" before the click matters. Without it, the final check could pass only because creating the second file had not finished yet. Nothing else in the code needs to change.